The cinema checkout journey in the perks section has no test. A user goes from the Cinema landing to a cinema's detail screen, picks a cinema in its picker, adds a ticket, buys, and pays through Drop-in. The test should confirm that the receipt names the chosen cinema and ticket with the right price, and that the new code then appears under "view codes" on the landing. That keeps the paid ticket path from breaking unnoticed.

The test class already covers other perks screens, such as the offer detail whose "About the offer" text is checked just above, and jobs.md 83 just below. I'm adding a test for jobs.md 82 that drives the whole cinema purchase. The tricky part is the cinema picker. On a device, the popup calls setSelection, and the spinner is laid out before its item-selected listener fires. So I call Screens.text to force layout, call setSelection(1, false) on the first Spinner I find through start.SignIn.views, then call Screens.text again so the listener runs the way it does on a device. Calling setSelection with animation, or skipping layout, probably wouldn't show whether the screen reacts to the user's pick rather than to the first item.

After that I tap plusView, then "buy now", then payButtonView. I assert that a DropInActivity opens, and I feed back RESULT_OK with a DropInResult carrying a nonce, as a finished Drop-in would. I follow the result with StandInApp.follow. The receipt should read "Star Cinemas (Star Cinemas Leicester Square)" with "1 x Adult 2D ticket" and "£7.50". Then I finish the cinema screen, come back to the landing, open the view-codes header and expect "SC-2D-ord". The h3000dp qualifier keeps every control on screen.